The home-screen widget's channel configuration screen no longer fits the screen and list base classes it is built on. Those base classes now use different names for their hooks, so the screen's overrides no longer match, and it cannot build or be wired up correctly. The screen should work as before. It should read the widget id from its launch extras and show the channel list as one fixed page, with pull-to-refresh and load-more turned off. It should set its title, match the status-bar text colour to night mode, and log its tracking event. Users pick a channel for a widget here, so this needs to keep working.

Today the fragment overrides `setupAdView`, `readArguments`, `initData`, `createPresenter` and `bindViews` from `RecyclerFragment`. It reads `EXTRA_APPWIDGET_ID` in `readArguments`, defaulting to `INVALID_APPWIDGET_ID`. It sets up the title, disables refresh and paging, and fires event "554" in `initData`. It styles the top bar through `ViewBuilder` and `SkinManager`. The base classes the screen extends now use a different set of hook names. The activity's factory hook is now `createFragment`, and the adapter hooks are now `bindItemViewHolder` and `addData`. Every `@Override` here therefore points at a method that no longer exists.

The fix is to move each override onto the hook that does the same job now. The tricky part is that `initData` changes meaning. It used to be the view-setup hook, and now it is the one that receives the arguments bundle. Renaming in place would send argument parsing and view setup to the wrong places. So I move the appwidget-id parsing into `initData(Bundle arguments)` and the title, refresh and tracking work into `initViews`. Each body calls its matching `super`. I could keep thin wrappers under the old names, but nothing calls them any more, so they would only mislead. The presenter factory becomes `canShowAd`. That name is unclear for a method that returns the presenter, and I need to check in the base class that it really is where the presenter gets built.

Some helpers go away with the new base class, so I use the direct forms. Refresh and paging become `refreshLayout.setEnableRefresh(false)` and `setEnableLoadMore(false)`. The bar becomes `immersionBar.titleBar(topBarLayout).statusBarDarkFont(!SkinManager2.isNightMode()).init()`. I also update the `newInstance` comment so it names `initData`.

Elsewhere, the activity's `createFragment` and the adapter's renamed hooks have to change at the same time. The adapter also copies the node list through `JsonUtil` into `NodeBody`, matching how the widget's loader reads the nodes. The null check on `getNodeList()` stays in place.

A test should pin down a few things. The widget id comes from the launch extras, and missing extras give `INVALID_APPWIDGET_ID`. Refresh and load-more are both off. The title and event "554" still happen once the view is ready. The presenter is created, and the list shows every node from the data.